Several public fields on the globalPool application class have names that hide what they hold. `initialized` is really the chair-paired flag, `currentFile` holds the program folder path, and `deviceConnectionManager` is the program list adapter. There are others like them: `musicTrack`, `musicManager`, `playMode`, `downloadManager`, `dataStore` and more. This makes the screens and the Robolectric tests hard to read, because a test that waits on `initialized` is actually waiting for pairing. The fields should be named for what they hold, and every screen and test should use those names, with no change in behaviour.

Today globalPool exposes a set of mutable fields that the activities and tests read and write directly, and many of their names do not match their contents. In ProgramsTest the pairing helper waits until `app.initialized && chair.paired`. In practice `initialized` is the flag PairingCountdownActivity sets once the chair is paired. `openCatalogue` seeds `app.currentFile` with `StorageHelper.getProgramDirectory`, which is a directory and not a file. The purchase test casts `app.deviceConnectionManager.getItem(2)` to `ProgramItem`, so that field is plainly the ProgramListAdapter and has nothing to do with device connections.

The cause is just naming. Nothing is broken in behaviour, but every reader has to work out the real meaning again. So I am renaming the fields in globalPool to describe their contents:
- `initialized` becomes `isChairPaired`.
- `currentFile` becomes `programDirectory`.
- `deviceConnectionManager` becomes `programListAdapter`.
- `musicTrack` and `musicManager` become `musicPagerAdapter` and `playlistAdapter`.
- `pendingMessages` becomes `songNames`.
- `playMode` becomes `musicTrackNo`.
- `lastMessage` becomes `customProgramName`.
- `isFirstLaunch` becomes `isMusicDownloading`.
- `isNetworkReady` and `lastAction` become `hasConnectionError` and `connectionError`.

The package-private injected collaborators become `chairCommands`, `chairConnection`, `hexConverter` and `chairViewModel`. The private `FirebaseAnalytics` field becomes `analytics`. Some of these new names come from how the fields are used elsewhere, and I will check each use site before settling on one.

I considered wrapping the fields in getters, or moving them into a separate state holder. That is a much larger change, and it would alter how the tests poke state through `ReflectionHelpers` and direct assignment. A plain rename keeps field types, visibility and `volatile` modifiers exactly as they are. That matters because `isChairPaired` is read from test polling loops and probably written from BLE callbacks.

The main risk is string-based access. PairingJobsTest reads `downloadManager` with `ReflectionHelpers.getField`, and a compiler rename will not update that string, so it must change to `"chairConnection"`. The `ReflectionHelpers.setField` calls in ProgramsTest target `programDatFile` and `programDatBmp` on ProgramItem. Those are not globalPool fields, so they stay as they are. I also need to search for any other reflective or string lookups of the old globalPool names, for example in other test helpers.

Beyond ProgramsTest, the renames reach the SplashActivity setup that assigns the program directory, and SendProgramTest, which mirrors that setup. They also reach the Music and Chair test helpers and MusicLibraryTest, which use the music pager adapter, and the Chair pairing helper, which waits on the paired flag. The javadoc on `openCatalogue` names `globalPool.currentFile`, so it should name `programDirectory` instead. Any other comments that mention the old names should change too. Every production class that touches these fields needs the same edits, including the poll task in globalPool that drives `chairConnection.writeQueuedData("dat")`.

No new test is needed, because behaviour does not change. The existing suite is the check. ProgramsTest should still pair within its timeout and load a non-empty catalogue from `programDirectory`. After a purchase report it should still see four entries in `programListAdapter`, with Deep Knead unpurchased at index 2. The download-failure and chunked-download cases should still behave as before. The anonymous case in `harmlessMistakesGetTheCodesMessages` should still finish the screen. If the suite compiles and passes, no reference was missed, except for reflective strings, and those need the manual search described above.